The render method and the name-tag visibility check in the living entity renderer use placeholder local names: flag, flag1, flag2, f and team1. A reader has to trace each one back to where it is assigned before the conditions make sense. The comments even have to explain what "flag2" means. Please give these locals names that say what they hold: the fabulous-graphics state, body visibility, the translucency decision, flash intensity, whether the entity is visible to the local player, and the player's team. Rendering and name-tag behaviour must stay exactly as they are. This is about readability, not about fixing a bug.

In the render path the method reads Feature2.isFabulous() into flag and this.isBodyVisible(entity) into flag1. It then computes flag2 as "body not visible and not invisible to minecraft.player". flag1 and flag2 go into getRenderType along with the glow state. If a render type comes back, getFlashIntensity gives f. Under fabulous graphics, f drives a GameSettings.setColor call when it is above zero. f is also passed to getOverlayCoords. flag2 then chooses the lowered alpha passed to model2.render. In the name-tag check, flag holds !entity.isInvisibleTo(player) and team1 holds player.getTeam(). The team visibility switch leans on both names, and the final fallback expression leans on flag.

None of these names say anything. The surrounding comments already have to describe flag2 and flag in words ("flag2 is true only when…", "falls back to flag") so that the reader can follow. The fix is to name each local after what it holds. Then the conditions read as sentences, and the comments can use the same words as the code. In the render method I'll use fabulous, bodyVisible, translucent and flash. In the name-tag check I'll use visibleToPlayer and playerTeam. I am picking "translucent" because the only effects of the value are choosing the render type and lowering the alpha. "visibleToPlayer" fits because the value is the negation of isInvisibleTo for the local player. The same renaming style appears in neighbouring classes, so these names should sit comfortably beside it.

I am keeping this to local renames only. It would be possible to go further and pull the team switch into a helper, or to fold the repeated Float.intBitsToFloat decoding into named constants. Either would widen the change beyond what a reviewer can check at a glance. The encoded values and their XOR key stay exactly as they are. I also leave i, the overlay coordinate, alone. Its single use is the next line, and renaming it adds little. Leaving the other call expressions untouched keeps every argument order visibly the same, which is the main thing a reviewer needs to confirm.

The risk with renames is shadowing or capture. flag and flag1 do not reappear under other meanings inside these blocks. The new names also must not collide with fields such as this.partialTicks, or with parameters such as entity, buffers or packedLight. "flash" and "translucent" are not used as parameters here. I still need to check the rest of the method to make sure no later code in the same scope refers to the old names. Each comment that mentions flag or flag2 has to be updated in the same edit, or it will point at identifiers that no longer exist. That covers the translucent explanation and the two team-visibility comments.

The edge cases keep their current logic. When type is null the body is skipped and layers still render unless the entity is invisible. The entity == player case still skips the team rules and falls through to the general check. A player without a team still returns the visibility value directly in both HIDE_ modes. NEVER still returns false, and the default branch still returns true.

Since nothing observable changes, the tests should pin behaviour, not names. For the name-tag check, cover each Team.Visibility value with the player having no team, an allied team and an enemy team. Include canSeeFriendlyInvisibles both on and off, and an invisible entity. Also check that the local player itself follows the general fallback. For rendering, check that an invisible body not hidden from the player gets the translucent alpha and its matching render type, while a visible body gets alpha 1.0. Under fabulous graphics, a positive flash intensity should override the red tint.